Several Robolectric view-model test classes, among them DocumentsViewModelTest, LogoutProfileViewModelTest, FlightSelectorViewModelTest, the two smartcam tests and MissionDetailViewModelTest, each carry their own identical private polling helper. Any fix or tweak has to be made in every copy. The copies also re-read the value when they fail, so the failure message can show a value other than the one that was actually checked. I want one shared helper, with a failure message that reports the value last checked.

Right now each test class defines a private `await(read, until)`. It repeats 1500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads the value, returns it if `until` accepts it, and otherwise sleeps 10 ms. After the loop it calls `fail("value never arrived: ${read()}")`. That last `read()` is a fresh read, so the message can differ from the value that was just rejected. The copies are byte-for-byte the same, which makes this plain duplication and not per-test tuning. I want a single top-level function in the test `host` package, next to `AndroidKeyStoreStandIn`, which the tests already import. A base test class would work too, but these tests already use different setups, so a plain function import is the lighter option.

The shared version keeps the same loop, the same bounds and the same sleep. It holds the last read in a `var` and passes that to `fail`. I also give it an initial read, so the variable is always set, and a `throw AssertionError()` after `fail` so the Kotlin return type checks. Each test then drops its copy, imports `ai.evtalix.aircontrol2.host.await`, and removes the `Looper`, `fail` and `shadowOf` imports that nothing else in the file uses. Other call sites such as the one in SmartcamSetupViewModelTest's setup keep the same signature, so they need no edits. The existing tests passing unchanged is the check.